BaseMessage marks its JSON fields (threeDSServerTransID, acsTransID, messageType, messageVersion, sdkTransID) with an unclear annotation, t9.c_2. I want them marked with Gson's real field-naming annotation, so the 3DS protocol keys clearly map to these fields when messages are serialized.

Today BaseMessage puts @t9.c_2 on each of its five String fields. It passes the wire key as a string, and three of the Java field names differ from those keys in case: threeDsServerTransId versus "threeDSServerTransID", for example. That naming is unclear. It only works if some Gson setup treats it as a rename marker, and the project's Gson dependency probably lacks such a type. ChallengeRequest extends BaseMessage and uses the same pattern, and SdkUtils still holds a com.google.gson.c_2 instance, so they need fixing too: Gson's SerializedName, a real Gson type, and JOSEException in the encrypt throws clause.

I am using the fully qualified com.google.gson.annotations.SerializedName and not adding an import. That keeps the change to the annotation lines and stays consistent across the other message classes. The key strings stay exactly the same, since the ACS relies on them. A test should serialize a ChallengeRequest through SdkUtils.getGson() and check that the JSON keys are "threeDSServerTransID", "sdkTransID" and the other declared names, not the Java field names.